The Learn tools list needs a refresh row at its end after a page that has more to come, but a BlogItem can't be made just to stand for that row. It needs a way to be built from a blog id alone, and should tolerate having no gradient set.

Right now BlogItem has only the implicit no-argument constructor, and gradient_id is a primitive int with int getter and setter. A refresh row, marked by blog id -11, would have to be built empty and then have its id set. The new runnable for the tools fragment wants to write new BlogItem(-11) directly. Because I'm adding that constructor, I also have to declare the no-argument constructor explicitly. Otherwise it disappears, and Gson-style deserialization and any existing new BlogItem() calls probably break.

A placeholder row has no gradient, and a primitive int would quietly report 0, which looks like a real gradient. I'm switching gradient_id to Integer so it can be null. The catch is that callers of getGradient_id that unbox into int will now throw on null, so the adapter code that reads it still needs a look. A test should pin that new BlogItem(-11) gives getBlogId() == -11 and a null gradient, and that the no-argument constructor still works.